The Moshi JSON adapters for our models, including the one for DraftProjectsTimer, call reader, writer and Util methods by single-letter names such as d, q, H, L, M, f, t and p, plus Util.u and Util.c. Nobody can tell what these calls do, and they probably do not line up with the JsonReader, JsonWriter and Util API the project builds against. I want every adapter to use Moshi's normal readable method names so the code compiles cleanly and can be reviewed. Serialization behaviour, including defaults and null handling, must stay exactly the same.

The DraftProjectsTimer adapter reads an object field by field. It starts with all bits of mask0 set. Reading description clears bit 0 and reading isBillable clears bit 1. A JSON null for isBillable throws instead of falling back to false. When both bits are cleared, the primary constructor is called. Otherwise the defaults constructor is looked up by reflection with the String, boolean, int and marker parameter types, cached in constructorRef, and invoked with the mask. The logic is sound. The trouble is that every call into Moshi goes through short names whose meaning is unclear. Some sibling adapters, such as CalendarEventResponse_WrapperJsonAdapter, already call Util.missingProperty next to the short reader calls. That mix tells me the readable API is the one to target.

My plan is a mechanical rename with no change to control flow. I map the calls by their position in the code. The first reader call becomes beginObject and the loop condition becomes hasNext. The option match becomes selectName, and the -1 branch becomes skipName followed by skipValue. The closing reader call becomes endObject. The null check becomes Util.unexpectedNull, and the reflection marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER. On the writer side the calls become beginObject, name and endObject. I am not regenerating the adapters from scratch, because the hand-written comments and the exact mask constants should survive unchanged. The same rename has to happen in the other adapters: CalendarEventSearchResultResponse, where Util.m becomes missingProperty, DraftTimeLog, and the CalendarEventResponse Wrapper and Type adapters. I still need to check the remaining adapters for leftover short calls.

Tests should cover a full round trip of DraftProjectsTimer. They should check that a missing isBillable falls back to the constructor default, that an explicit null isBillable throws, and that unknown keys are skipped. They should also check that the cached constructor path is taken when only one key is present.